The offline boarding handler calls barcode DAO methods (insert, findByBarcode, delete, deleteAll) that do not match what the DAO declares, so it doesn't build. The DAO names are also inconsistent. Storage, lookup, deboarding and reset of offline passes should work against one consistent DAO.

Right now OfflineBarcodeHandler stores an entry with insert, checks deboarding with findByBarcode followed by contains(text), removes the row with delete, and resetAll clears with deleteAll. None of these names exist on BarcodeDao, which mixes names like insertFlight, getBarcodeStrings, deleteBarcode and clearAll. I'm renaming the interface so that each method says which row type it touches (online, offline or scanned) and what it does. Each caller then maps cleanly, rather than my adding aliases for every name callers happen to use. In this handler, storeEntry becomes insertOffline, and deboarding uses getOfflineSecurityCodes and deleteOfflineBySecurityCode. The argument is the scanned text, treated as a security code. resetAll should clear only the offline rows with deleteAllOffline.

The helper class and the other DAO callers need the same remapping, and BarcodeDaoImpl has to implement the new names. A database test should check that each row type is stored and found, and that a duplicate barcode is refused. It should also check that getOfflineSecurityCodes filters by security code and that delete-by-security-code and deleteAllOffline leave the expected counts.